The story viewers observer in the story archive detail screen is tied to the hosting activity's lifecycle. It keeps firing after the fragment is gone, which leaks the fragment and runs UI updates against a dead screen. The observer should only live as long as the fragment does.

Right now the code fetches the viewers LiveData from InstalibSDK.dbRepository.getStoryViewers(storyId) and observes it with requireActivity() as the LifecycleOwner. That binds the subscription to the activity. When the user navigates away or the fragment is popped, the observer stays registered for as long as the activity lives. It still holds a reference to the fragment and creates a new StoryViewersResultHandler on every update. Each time the fragment is recreated, probably on every open, another observer is added, so handlers stack up and one update fires several times.

I'll pass the fragment itself as the owner so LiveData removes the observer when the fragment is destroyed. I'll also update the comment to match. The view lifecycle owner would be stricter, since this code sets up the view and the handler probably touches views. However, it is only valid after the view exists, and I'm keeping the change small. A test should reopen the screen several times, push a viewers update, and check that exactly one handler runs and none runs after the fragment is destroyed.